The lock screen service and the password activities use misleading names for the same things. The CountDownTimer that refreshes the clock is called resetTimer in the service, and elsewhere lockTimer, countDownTimer or hideTimer. The array holding DefaultImageIds.IMAGE_IDS is called dimensionTable or scaleTable, and the digit string in the keypad handler is called digitCharSequence. Anyone reading or changing this code is pointed the wrong way about what each field holds. I want these renamed so each name says what the field is and the same concept has the same name in every class. Behaviour must not change.

In the service, the field resetTimer holds a ClockRefreshTimer that restartTimer creates with 3000 ms total and 1000 ms ticks. The stop path cancels it and sets it to null. Nothing about that timer resets anything; it keeps the clock display current. The int array named dimensionTable is assigned DefaultImageIds.IMAGE_IDS, so it holds image resource ids, not dimensions. In the digit handler, digitCharSequence is a plain String from String.valueOf(digitValue), and it is both written to the focused pin field and parsed back with Integer.valueOf. The names are inaccurate, and they differ from class to class for the same role, which makes the four lock and password screens harder to compare.

I'm renaming the timer field to clockTimer in the service and in its sibling classes: EnterPasswordActivity, ResetPasswordActivity and StartingActivityAfterSetPassword, where restartHideTimer also becomes restartTimer. This gives one name across the four classes. I'm renaming the image id array to imageIds in both places it appears. The digit string becomes simply digit. I considered a shared base class or helper for the restart logic, since every class repeats the same cancel-then-start pattern, but that is a structural change. A pure rename keeps the risk near zero and makes a later extraction easier to see. While I'm in the other classes, I'm also fixing names that mislead in the same way, such as adManager holding a LockState and logoView being the background image.

The edge cases are only about completeness. Every read and write of the old field names must move to the new ones, including the null checks and cancel calls in the stop path and in restartTimer. Otherwise the build fails or, worse, a shadowed name leaves a timer running. Callers of restartHideTimer elsewhere, and any timer or touch-listener classes that reach back into these fields through the activity reference, probably need updating too. I need to search for them across the project rather than assume. The touch-listener classes in EnterPasswordActivity are being renamed as well, so their files must move in step.

Since behaviour is unchanged, there is no new logic for a test to check. The existing expectations still need to hold. Restarting the timer cancels any prior one, so only one timer runs at a time. Stopping the service cancels the timer and clears the field. The four-digit comparison against settings still unlocks only when all four digits match. A successful compile of the whole project is the main check that no reference was missed.